The start-up test opens the song list's player over the main screen, then only checks that its queue button opens the queue. It never checks that the player's own controls work when pressed where they sit on screen. The test should confirm that the play/pause button pauses and resumes the song and that the next button skips to the next song. A broken layout or click wiring in the player panel should fail this test rather than go unnoticed.

Right now the test expands the sliding panel with expandPanel and runs its frames by hand through Jobs.frames(panel). It then reaches the queue button through Jobs.tap, which probably fires the click without regard to where the view sits. Nothing ever lays the window out at a real size or draws it. So positions are likely zero and nothing proves a touch at a button's spot would reach it. I want to exercise the panel through real touches, so I'll use Jobs.touch, probably a helper that dispatches a touch at the view's on-screen location. Before the frames I call root.requestLayout() so the expanded panel is measured again. After them I draw root into a 1080 by 1920 ARGB_8888 bitmap-backed Canvas. That gives the views settled bounds. It needs the Bitmap and Canvas imports.

With that in place I touch ibPlayOrPause and wait up to 10000 ms for ServiceUtils.isPlaying() to go false. I touch it again and wait for playback to resume. Then I touch btn_player_next and wait until ServiceUtils.getTrackName() reports "Quiet Sky", which is probably the track after the current one in the test's list. The waits are needed because playback state changes in the service asynchronously. For consistency the queue button also switches from Jobs.tap to Jobs.touch. It still must be shown and must still launch TempSongListActivity.